Code outside composition that calls the shared holder object o53 for a localized string by resource id fails, because the string lookup ˎ is not on the object. Those callers need a plain, non-composable way to get the string in the app's current language.

Today o53 holds only Compose Alignment constants and the Job coroutine key. Its doc comment says the app's formatting helpers ᵢ(long) and ˉ, and the string helper ˎ, are not on the object, so any call to o53.ˎ has nothing to resolve to. Inside composition, stringResource would do, but these callers run outside it: click handlers, coroutines, plain helpers. They need something that does not depend on a Composable context.

I'll add ˎ(id: Int) as a @JvmStatic member so Java-style static call sites resolve. It returns Strings.get(id), which probably already follows the current language; I still need to check that. I'll rewrite the doc comment to say ˎ is now present and only ᵢ(long) and ˉ remain missing. A test should confirm that o53.ˎ returns the same text as Strings.get for the same id, and that the result changes after a language switch.